The level selection screen has several layout and touch faults. The previous and next pack arrows never take the width of their arrow images, so their hit areas can differ from what is drawn. A pack short enough to fit on screen can end up with a negative scroll offset. After scrolling a long pack to its end, tapping the empty strip below the last level still tries to open a level. The usable width is wrong after a pack is drawn, and star placement depends on the current pack rather than the row being drawn. All of these should behave correctly.

In the layout setup the arrow buttons call setH twice, first with the arrow bitmap's height and then with its width. The width of BtnNextPack and BtnPreviousPack is never set from the image, so it keeps whatever the layout gave it. Meanwhile the height ends up as the bitmap width. The second call is clearly meant to be setW. With that change both dimensions match the drawn arrow, and the X offset, which already subtracts the arrow width, lines up with the touch area.

The scroll clamping applies Math.max(0, …) first and then Math.min(…, n * h - realH). When the pack's total height n * h is less than realH, the upper bound is negative, so the min pulls the scroll below zero and the list is offset wrongly. This happens in two places: where the view centres on a focused level and in the per-frame drag and fling update. I could guard with an explicit check such as "if n * h <= realH then 0". Swapping the order is simpler and matches the clamp's intent, with the lower bound of 0 winning when the range is empty. I'll also extend the comment to say the result is 0 when the pack fits. The movedY detection compares old against the value before clamping, and that stays as it is.

For taps, the row index is computed as (TouchScreen.y + scroll - marginTop) / h, and the only guards are horizontal bounds and eventUp. When scrolled to the end, a touch below the last row yields an index of n or more, pointing past the pack's last level. I'll require TouchScreen.y + scroll - marginTop < n * h before computing the index. That keeps the check in the same coordinates as the row arithmetic.

At the end of the pack drawing routine the shared fields are restored for onAction hit-testing. realW is recomputed before marginLeft is reset, so it uses the temporary margin set earlier in the method. I'll swap the two assignments so realW is derived from the restored default margin. Otherwise the horizontal tap bounds and the next drawPack call use a stale width.

The star x position picks 0 or marginLeft depending on whether currentPack + 1 equals App.pack.getSize(). In the row-drawing code the variable that should decide this is probably i, the index of the item being drawn, because using currentPack makes every row follow the same rule. I'll use i. I still need to confirm what i and App.pack.getSize() refer to in that method so the condition really targets the intended element.

For tests, the important check is the tap below the last level. Drag the list repeatedly to its end, let the fling settle, tap in the strip under the final row, and assert the stage is still StageLevels. A short pack's scroll staying at 0 after a drag would also be worth pinning. The layout file's default X for BtnNextPack changes alongside this, but StageLevels overwrites X, so that matters mainly elsewhere.